The playback sources now implement a Java PlaybackSource base class whose flows carry non-null PlayState, TrackTime and control lists. Today PlayDataHolder still hands out nullable element types, so the sources cannot return its streams as they are. Its public streams should carry non-null values so the sources compile and callers never need null handling.

PlayDataHolder declares getPlayState as Flowable<PlayState?>, getTrackTime as Flowable<TrackTime?> and getControlsForMediaStatus as Flowable<List<PlayControl>?>. The values are never null. getTrackTime always emits one zeroed TrackTime and completes. The other two map each media status from mediaStatusSubject into a value, so the question mark on those types does nothing. But the sources, for example CarusoBluetoothPlaybackSource and CarusoUsbPlaybackSource, now override the Java PlaybackSource methods and return Flowable<PlayState> directly from playDataHolder.getPlayState(). Kotlin does not treat Flowable<PlayState?> as a Flowable<PlayState>, so the sources do not compile.

I could add a non-null cast or filter in every source, but that spreads noise across each source to hide a type that was never right. Tightening the return types in the holder fixes it in one place. The map lambdas must stay non-null, which they already are. Any remaining callers that filter out nulls probably become dead code and need a look. A test should check that the play-state and controls streams emit one value for each status, and that getTrackTime emits a single zeroed TrackTime and completes.